The tests look up the visible award dialog through `AwardDialog.getShowing()`, and they read the withdraw balance and treasure through getters on the withdraw layout. These are test-only hooks in production classes. The sign-in test needs to find the showing award dialog without relying on that static accessor, so the accessor can be removed from `AwardDialog`.

Today the sign-in test waits with `TestServer.idleUntil { AwardDialog.getShowing()?.isShowing == true }`. `getShowing()` returns the companion's static `showing` reference. The companion still keeps that reference to dismiss a stale dialog, but the public getter exists only so tests can reach it. I want the tests to observe dialogs the way Robolectric already tracks them. `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. Filtering it for an `AwardDialog` that `isShowing` gives the same condition. It also skips any earlier award dialog that is still in the list but has since been dismissed.

The other tests that call `getShowing()` move to the same lookup. The task tab and video tab tests take the last matching dialog from the list. They also stop using the layout getters and read `tv_balance` and `tv_treasure` by view id. The video test reads progress from drawn pixels instead of a progress getter. Once nothing calls `getShowing`, it can be deleted. For this test, the thing to check is that a showing award dialog appears after tapping the task, and that task 2 ends up in `user.claimedTasks`.